In the video detail screen's click handler, the view id is kept in a single-letter local named `i` and then compared against every button id. The name says nothing about what it holds, and it reads like a loop counter. Give it a descriptive name so the branch chain is easier to read and review. Behaviour must not change. This is part of a wider cleanup of vague parameter and local names.

`onViewClicked` in `VideoDetailActivity` reads `view.getId()` into a local `i`. It then walks an if/else-if chain against `R.id.left_btn`, `cb_collection`, `iv_comment`, `iv_praise`, `tv_comment`, `tv_reward` and `iv_audio_detail_share`. Each branch does its own thing: go back, add or cancel a collection, toggle comments, toggle praise, open the comment popup, do nothing for reward, or share once `articleDetail` is loaded. The logic is fine. The problem is only that `i` hides what is being compared. The same pattern appears in `VrModelDialog.onClick`. `RecommFragment` has similarly vague names (`t`, `o`, `i`) in its parameters, and those are getting descriptive names in the same pass.

I'm renaming the local to `id` and keeping the if/else-if shape. Turning it into a switch is tempting, but `R.id` values may not be compile-time constants in a library module, and the `R2` ids in the annotation suggest this is one. So I leave the structure alone. `id` doesn't clash with anything in the method as far as I can tell, and the `view` parameter is unchanged, but it's worth checking that no field named `id` in the class gets shadowed in a confusing way. No behaviour changes, including the odd `}else if` spacing on the share branch. No test beyond compiling is needed. A quick manual tap through each button would confirm the same branches still fire.